The popup player's listener classes have misleading names. A field called `position` holds a window id, constructor parameters are called `message`, `tag` or `event`, and some class names do not match what the classes do. This makes the window-handling code hard to follow and easy to misuse, so the names should say what each thing actually is.

In PathSelectListener, the value handed to `VideoPlayerPopup.requestPlayback` is stored in a field named `position`, and the constructor parameter is called `message`. That value is not a list position or a message. It is the window id that `popup.windows` is keyed by. The sibling listeners use the same id for `closeWindow`, `windows.get` and the handler's `obtainMessage`. So I'm renaming both the field and the parameter to `id`. Behaviour stays the same: mode 0 is still passed on file selection, and the comment about onError retrying with mode 1 still holds.

I'm doing the same rename across the other listeners, so every class refers to the window id the same way. Where a class name contradicts its behaviour, I'm renaming the class too, for example the close-click listener and the previous/next listeners. Any call sites that construct renamed classes still need checking, and so does the interface method that becomes `onPlayStateChanged`. Since this is a pure rename, compiling the project cleanly is the main check. A playback test should show that file selection still requests playback for the same window id with mode 0.